The check-in result view model packs all of its real work into two coroutine lambdas. One runs in init and picks the week, loads it, sends the notification-opened event and fills the four results. The other runs in navigateToMission and saves the rating or advances the current week. None of this can be exercised or reused on its own. I want that work moved out of the class into standalone module-level logic, as the other view models in this refactor are doing. Behaviour must not change: same week choice, same analytics payload, same saves.

Today the init block launches a coroutine that resolves the week id. If currentWeekId is zero or less, it falls back to preferenceRepository.getCurrentWeekId(). It then fetches the week through weekRepository.getWeekCoroutines and throws IllegalArgumentException if none comes back. When notificationSlug is non-null, it sends "notification_opened" with the title, adding week_number only when currentWeekId is above zero. It then calls loadFruitsResult, loadActivityResult, loadFoodResult and loadCalorieResult. navigateToMission launches another coroutine. With a real week id it writes the rating (0 if unset) and a fresh Date() as the completed date. Otherwise it calls preferenceRepository.updateCurrentWeek().

The problem is structural. All of this sits in anonymous lambdas inside the class, so the only way to reach it is to construct the view model and let init fire. The same pattern is being broken up in ProgressViewModel, RewardsViewModel and HomeViewModel, where coroutine bodies become module-level functions called from a one-line launch. I'll follow that shape here for consistency rather than turning the lambdas into private member functions. Private members would tidy the class but leave the logic just as hard to call from outside.

So init becomes a single launch of loadCheckInWeek, and navigateToMission becomes a launch of saveWeekRate. Both are suspend extensions on the view model that live outside the class. analyticsRepository is only a constructor parameter, not a property, so I pass it into loadCheckInWeek explicitly instead of promoting it to a field. Because the extensions need the class's state, preferenceRepository, weekRepository, week, notificationSlug and the four load functions, including the suspend loadCalorieResult, go from private to internal. The java.util.Date import leaves this class because the completed-date write moves with saveWeekRate. The rest, such as realEstateRepository, userRepository and the backing LiveData, can stay private as long as the extensions only touch them through the load functions. I need to confirm that when I write them.

Ordering is the main edge case to preserve. week is lateinit, and every load function except the calorie one reads it. The assignment has to complete before any of them run, and a missing week must still throw before any result is set. The id fallback has to keep the "greater than zero" test exactly. The analytics map must still omit week_number for ids of zero or less. In saveWeekRate the rating must default to 0 when nothing was chosen. The preference-advance branch must only run when currentWeekId is not positive.

Widening to internal exposes these members to the whole module, not just the extension files. That trade-off is already being accepted in the sibling view models, and keeping the same visibility rule everywhere makes the refactor predictable. I'll check that nothing outside the module depends on these names and that the fragment still only uses the public LiveData getters.

Tests should call the extracted functions against fake repositories. A positive currentWeekId loads that week directly, and zero uses the preference id. An absent week raises and leaves all four results unset. A notification slug produces the event with week_number only for a positive id, and no slug sends nothing. saveWeekRate writes rating and completed date for a positive id and advances the current week otherwise, using 0 when no rating was set.